The ad helper is still wired to the old ad SDK packages. Its callback contract and its splash and banner SDK types come from locations the rest of the app is moving away from. Other screens and ad controllers are switching to the unified callback package, so the helper's public loading methods no longer match what callers pass in. I want the helper to build against the current ad SDK packages. Its interstitial-loading and splash-view entry points should accept the callback types the rest of the app now uses, so the ad layer compiles and stays consistent.

AdHelper imports AdCallbacks from core.ads.mediation.sdk.unit.api. Its loadInterstitial and loadInterstitialWithCheck take an AdCallbacks.InterstitialAdListener. createSplashView takes a SplashAdsSdk.ADListener from app.adnet.client.view, and BannerAdsSdk is imported from that same package. The related files (the express banner controller, a RecyclerView adapter) now take AdCallbacks from app.adsdk.api.ad.callback.core. So the helper's signatures are out of step: a caller holding the new callback type cannot pass it to loadInterstitial. The fix is to repoint the imports. AdCallbacks comes from the unified package, and the interstitial parameter becomes AdCallbacks.InterstitialCallback, which is probably the renamed listener in that package. The splash listener becomes InterstitialAdsSdk.ADListener, and BannerAdsSdk comes from partner.ads.sdk.core.

AdRouter stays in core.ads.mediation.sdk.unit.api, and another file is also moving its AdRouter import to that location, so I leave it alone. SplashAdView and BannerAdView remain in app.adnet.client.view. Only the SDK entry types move. I am not adding adapters or overloads that keep the old listener types. Every caller is migrating together, and keeping both would double the API surface for no gain.

What I still need to check: LoggingSplashListener and LoggingSplashViewListener wrap the listener passed in. Their constructors must accept the new InterstitialCallback and InterstitialAdsSdk.ADListener types, and the onError(-1, …) call must still exist with the same shape. Any other caller of createSplashView or loadInterstitial needs its argument type updated. The checks that matter are a clean compile of the whole ad module, plus a smoke run confirming that interstitial errors still come back through onError and that the splash view still hides itself on finish.